The shared bitmap cache used by the photo index and the photo viewer is named CaptionSettings, even though it stores no settings at all. It is an LRU cache of bitmaps keyed by asset path. The misleading name shows up wherever thumbnails and full photos are loaded, and in the viewer fragment's field and comments. Readers are pushed to look for caption preferences that do not exist. The class and every use of it should carry a name that says what it is. Behaviour must stay exactly the same.

Today PhotoViewerFragment keeps a field called settings of type CaptionSettings. newInstance fills it from an argument. A page the pager restores is not built through newInstance, so onCreateView falls back to CaptionSettings.getInstance(getActivity()) when the field is null. It then calls getBitmap(path, new ImageLoadTask(photo, path)) on it. The class's own doc comment already calls it the app's image cache: an LruCache of BitmapDrawable keyed by asset path and weighed by bitmap size. The name is the only problem. I'll rename the class to ImageCache and rename the constructor and the singleton's getInstance return type to match.

A class rename reaches every caller, so the same edit has to go through several places. PhotoAdapter's imageLoader field in the gallery becomes imageCache. The content activity's settings field, and the value it passes to newInstance, change too. ImageLoadTask's put call after a load changes as well. In the fragment, I rename the field and the newInstance parameter to imageCache and update the restore-path comment. The null fallback stays, because restored pages still need it. The getInstance, getBitmap and put signatures keep their shapes, so no logic moves. The check is that the project compiles with no leftover CaptionSettings references. A viewer page restored after rotation should still show its photo from the cache.